The image-saving code in the live detail screen uses names like file2 and file for the save folder and the saved image, so it is hard to tell which is which. Give the folder variable a name that says what it is, with no change in behaviour.

When the bitmap is not null, the save routine builds a File for a "binbinbang" folder at the external storage root and creates it if it does not exist. It then takes the last '/' segment of the URL as the file name and opens a FileOutputStream on a File inside that folder. The folder is held in file2 and the target image in file. The numeric suffix suggests a second file, not a directory, which makes the code harder to follow. I rename file2 to saveDir in its declaration, the exists/mkdir check, and the File(parent, name) constructor. I keep file as it is, because it really is the image file.

This is a pure rename. The path, the name taken from the URL, the overwrite on a repeated URL and the stream handling all stay the same. The same kind of cleanup is happening in LiveSetActivity, where datalist2 becomes filteredDatalist. No new test is needed. Checking that it compiles and that saving an image still writes to the same place is enough.